Several UI tests each carry their own copy of a recursive walk that finds the first view of some type matching a condition, plus a copied measure-and-layout routine for lists. These duplicates should collapse into one shared test helper so every test finds and lays out views the same way, and future tests stop copying them.

In DatePickerActivityTest, findCell recurses over the view tree. When it reaches a CalendarCellView, it returns that cell only if the cell is in the current month and its day text equals the requested day. For a ViewGroup it checks the children in order and returns the first hit. FilterScreensTest, SmartSearchTest and StartWalkTest each hand-roll the same depth-first walk with a different test. FilterScreensTest, SmartSearchTest and StartWalkTest also each copy a 1080 by 4000 measure-and-layout routine. I'm moving both into the existing Screens test-support class as a generic first(root, type, predicate) and a layOut(view).

The generic walk has to keep the old order: check the node itself, then its children depth first, and return null when nothing matches. A CalendarCellView that fails the predicate must still yield null, which holds because none of its children is a CalendarCellView. DatePickerActivityTest becomes a one-line lambda over the same month and day condition, and it needs an import of Screens. The existing date-picker tests should keep passing unchanged, which pins down that the right cell is still found.